The account login dialog still runs on the old UI stack. It uses the old skin type, the old label widget and style helper for its instruction text, and the old translation lookup. The rest of the app (the tournament screen, the map offset and dimension editors and others) is moving to the shared style-parser and text-element stack and its translation call. The dialog should move with them so the old types can be retired. What the user sees and does must not change: the same fields, texts, button order, size and busy behaviour.

The LoginDialogPanel constructor builds its dialog piece by piece. Each time it needs styling it casts `this.getSkin()` to `Skin` and passes that value twice to a style helper, the pattern used throughout this UI code. It creates a username and a password `TextField`, each limited to 32 and styled through `Colors.textFieldStyle`. The password field is put in password mode and shares the username field's `KeyboardMode.POPULAR`. A `Frame` wraps a `widgets.Label` whose style comes from `StyleFactory.labelStyle`. These go into a `VerticalSpannedBox` with the layout string "-..", and the box is placed in a `ChoiceMenu` with Login and Cancel choices, a `LoginSubmitHandler`, a title and a fixed 360 by 200 content area. Every visible string except the username placeholder, which is passed to `androidx.activity.result.a_2.x`, goes through `Translations.get`. The busy toggle further down disables or enables the menu. When a player exists, it starts or stops the tween fetched from `Assets.Holder.instance`, which is cast to `Skin`.

This file has to move because the surrounding code is moving. The tournament screen and the offset and dimension editors are switching from `Skin`/`Theme` to `StyleParser`, to `app.menu3.TextElement` labels styled through `CommonUtils.createSecond`, and from the old lookup calls to `Translations.translate`. If the login dialog stays on the old types, the old skin class and label widget cannot be dropped. The same kind of text would also be rendered by two different widget paths.

I'll keep this a like-for-like swap and not restructure the constructor. Every `Skin` local becomes `StyleParser`, and I keep the "resolve once, pass twice" assignment form because the other migrated files keep it. The label becomes a `TextElement` styled with `CommonUtils.createSecond`, which mirrors what the editors do. I'll leave the frame on `StyleFactory.frameStyle` and the text fields on `Colors.textFieldStyle`. The other screens moved only the label and inset-layout styling, and I want no visual drift beyond the widget swap. The calls through `androidx.activity.result.a_2.x` and `.j` have unclear names, but `.j` already takes the skin argument, so I only change the type it receives, and `.x` takes no skin. `Translations.get` becomes `Translations.translate` with the keys left exactly as they are, so existing translations still resolve.

In the busy toggle, `Skin.emptyTween` becomes `StyleParser.DEFAULT_TRANSITION`, and `Assets.Holder.instance` is now cast to `StyleParser`. I still need to confirm two things. First, that the holder really holds a `StyleParser` at runtime, since a wrong cast would only fail when the dialog goes busy. Second, that `getTween()` exists on that type and returns what `player.start`/`stop` expect. The local `tween` variable is assigned but not visibly used afterwards. I'll leave it, because removing it is outside this migration.

Some behaviour is easy to break here. The choices array order must stay Login then Cancel, because the handler treats index 0 as Login. The password field must keep sharing the username field's keyboard mode. The placeholder strings must still get the "..." suffix. Beyond this file, other callers of `Translations.get`, `Skin` and `widgets.Label` probably still need the same treatment before the old APIs can go. That needs a project-wide look, not assumptions.

A test should build the dialog and check several things. The menu title is the translated "UserVerification" key. The choices are the translated Login and Cancel keys, in that order. The instruction text is shown through the new text element. The password field is in password mode and uses the same keyboard mode as the username field. The content is sized 360 by 200. It should also toggle busy on and off and assert the menu goes DISABLED and then ENABLED, with the player started and stopped on the tween from the asset holder, without a cast failure.